The image-upload callback and the two upload services that subclass it refer to the xUtils HTTP library through unclear names such as d, b_2, a() and b(), and read fields like responseInfo.a. Nobody can tell which lifecycle event each method handles, and the code only works against a library that exposes those exact names. It should instead use the library's public callback API (RequestCallBack with onStart, onSuccess, onFailure and onLoading, plus ResponseInfo and HttpException), with loading display, parsing and upload state behaving exactly as they do now.

Today ShowImageCallback extends d<String> and overrides b() to show loading, a(d<String>) to dismiss loading and parse the body into HttpResult, a(b_2, String) to dismiss loading on failure, and a(long, long, boolean) to pass progress through to super. Each of these has a matching xUtils RequestCallBack method: onStart, onSuccess(ResponseInfo<String>), onFailure(HttpException, String) and onLoading. The body is responseInfo.result, and the error code comes from getExceptionCode(). I will map them one to one and leave every method body as it is.

Order matters in onSuccess. Loading is dismissed before Gson runs, so a body that makes Gson throw still leaves it hidden. The String.valueOf wrapper stays, so a null body turns into "null", parses to a null HttpResult, and handleResult ignores it. The failure branch that checks for exception code 0 keeps its current empty body. I am renaming, not changing behaviour.

Because the methods carry @Override and @CallSuper, the anonymous subclasses in CompressIntentService and CompressAndUploadImageService have to be renamed in the same step, or they stop compiling. Their super calls must point at the new names, and their handleUploadResult helpers must take ResponseInfo<String> and read .result. Other subclasses or imports of the old names probably exist in further files and still need a search. A test should drive each callback and check three things: loading is shown on start and hidden on both success and failure, a null or unparseable body leaves loading hidden, and the services still set SUCCESS or FAIL and count down once per result.